Several problems in ad configuration loading and manager lookup. When the config endpoint returns something that is not JSON, such as a gateway error page, loading crashes instead of being treated as "no config". The installed-app match for target apps is recorded even when none of the listed apps is installed, and it stores the configured list instead of the apps actually present. Managers are rebuilt when the same key arrives as a different string object, which throws away loaded state. Splash rotation should go back to the first ration when its index wraps.

In `requestConfig`, the response from `pullConfig` goes straight into `gson.fromJson`. An HTML error page makes Gson throw `JsonSyntaxException`, which escapes instead of reaching the existing branch for "no usable response". I'll catch that exception and leave the entity null. The null case then falls through to the same logging and failure handling as a bad status. The test for this should ask for the "error-page" key and check two things: `hasRations()` stays false, and the config URL is requested exactly twice. That pins down one retry and no more. The retry comes from the surrounding load path, not from this method, so I need to check that a null result really leads to a single retry.

The key3 block trusts the return value of `apps.retainAll(key3)`. That value only says whether the list changed. On almost any device it is true because non-target packages get removed, and then the whole `key3` list is written to `matchPkg`. It is false when every installed package happens to be in key3, and then a real match is skipped. The correct check is whether the intersection is non-empty after `retainAll`, and the value to store is that intersection, `apps`. The test loads once with nothing installed and expects `matchPkg` to be absent. It then installs `com.example.installed` through the package manager shadow, loads again, and expects exactly that name.

The `getInstance` methods compare the incoming key to the cached static key with `!=`. That is reference equality, so an equal string built at runtime creates a new manager and drops its loaded config. I'm switching to `!DefaultAdManager.key.equals(key)` and the same form in `InterstitialAdManager`. Calling `equals` on the stored key, behind the existing null check, avoids a problem if a caller ever passes null. SplashAdManager, NativeAdManager and RewardVideoManager probably use the same pattern and need the same fix. The test passes `new String(...)` to each of the five managers and uses `assertSame`, so none of them can slip through.

While I'm in the parsing path, the check before `parseRations` uses `||` across "rations", "width" and "height". The body then calls `getJSONArray` and `getString` on all three. So a config missing any one of them throws a `JSONException` partway through. Requiring all three with `&&` matches what the body actually reads. For splash, the rotation logic needs a look at how it handles the index running past the end. The test loads the "splash" config and calls `nextRation()` three times, expecting key1 "p-splash" every time. That fixes the wrap to go back to the first ration rather than failing or returning the wrong entry.